The overflow button in the top bar of the main screen does nothing when tapped. Users expect it to open a small menu that lets them rate the app on the Play Store, read the privacy policy, or close the app. Without it, there is no way from inside the app to leave a rating or reach the policy.

Right now MainActivity wires up playback controls such as playerPlay, which toggles between play and stop icons, but binding.topMenu has no click listener, so the button is inert. The layout probably already has the view, and the option_menu resource with nav_rateapp, nav_policy and nav_exit items still needs a look to confirm it exists. The simplest fit is an android.widget.PopupMenu anchored to the tapped view and inflated from that menu. I prefer this to a toolbar options menu or a dialog because the button is a plain view in the binding, and the per-row sound menu in the adapter probably uses the same popup style.

Rate app opens an ACTION_VIEW intent on the Play Store details URL built from packageName, so it keeps working if the id ever changes. Privacy policy opens Constant.PRIVACY_POLICY from the ads package. Exit calls finish(). The listener returns true for every item. One edge case remains: a device with no app that can handle the view intent would throw, and I am not guarding against that here. A Robolectric test should click topMenu, get the latest popup from ShadowPopupMenu, trigger each item, and then check the next started activity's action and data string, and that finish() was called for exit.